Activities pass data to each other through intent extras keyed by bare string literals such as "user", "userProfile", "testPaper", "question", "users", "title" and "canEdit". Each one is typed out again at every send and receive site. The same goes for the showcase id in MainActivity. A typo on either side silently yields null, and UserActivity crashes on null. We want one shared definition for each key and id, so senders and receivers cannot drift apart.

Right now MainActivity reads the broadcast user with getParcelableExtra("user"). It starts UserActivity with putExtra("userProfile", ...) and calls setupShowcases(1, ...). UserActivity unwraps the same "userProfile" key, and so does the result that UserEditActivity sends back. SplashActivity and SignInActivity put that key when they go to GetStartedActivity. TestPaperCompletionActivity and QuestionActivity pass "testPaper", "user" and "question". Nothing makes two sites spell a key the same way. UserActivity's comments say the model is read without null checks, so a mismatch would probably crash. The bare 1 for the showcase also gives no hint about what it identifies or whether it clashes with another screen.

I'll add a Constant class in the app package and give it named fields for each bundle key and for the main showcase id. Every call site, on both the put side and the get side, will import it. That moves the spelling to one place while keeping each key's string the same, so intents and saved state stay compatible. Receivers I haven't opened yet, like StudentAnswersActivity, UsersActivity and GetStartedActivity, still need a look so their reads move too. In SignInActivity I'll also replace the magic -1 status with a named network-error constant on RestApiHttpException. A test should check that each round trip still works: edit profile, then back to UserActivity, then the broadcast header refresh.